Three screen problems need fixing and pinning down with tests. After a night-mode switch (message 0x0202) redraws the fast-search sensor panel in full, the OK key should still take no long-click. In landscape, the voice-search alphabet should show every letter of a twenty-letter table. The level screen's progress bar should fill in proportion to where the value sits between its minimum and maximum, within the track's left and right margins. At 15 on a 10..20 scale, for example, it should fill exactly half the track. Today these screens can come out wrong, and users see wrong controls or levels.

The existing tests in this class only check labels and taps. The fast-search test shows the letters menu and taps the first letter. The voice-alphabet test uses the shared LETTERS table in the default configuration. The set-level test reads the title and the status value, then taps plus. None of them look at what happens after a full redraw, at the landscape layout, or at the pixels of the progress bar. So the regressions I care about can slip through unnoticed.

For the sensor panel, my guess is that the night-mode path rebuilds the panel's views and re-applies listeners in a different way than the first show does. That would likely give the OK button a long-click handler it should not have. The cheapest check is to send Tmcd.message(2, 0x0202, bytes(1)) after the existing tap and then assert that fst_bt_ok is not long-clickable. Checking this is better than checking visuals, because the long-click flag is the thing that actually changes behaviour.

For the alphabet, the shared LETTERS fixture is probably too short to show the problem. I want a table with twenty keys, each given a count of 1, plus twenty letters. I also want the test to run under @Config(qualifiers = "land") so the landscape row layout gets used. Each glyph becomes a single letter, so the sum of fsv_alphabet's groupSizes must be 20. I read that field through ReflectionHelpers instead of adding an accessor just for the test. The same test still checks that the search text reads "Search" and that tapping include12 sends key 3.

The progress bar needs real drawing, so that test gets @GraphicsMode(NATIVE). I'll render setlevel_progress into an ARGB_8888 bitmap. The expectation comes from the track geometry in a 480-wide reference: 56 background pixels on the left and 95 on the right, scaled by the view's actual width. With min 10, max 20 and value 15, the fill edge should sit at 56 + 0.5 × (480 − 56 − 95). A fill that ignores the minimum, or that measures against the full width instead of the inner track, would put the edge somewhere else. Comparing pixels three units on either side of that edge keeps the check free of anti-aliasing and rounding, and it doesn't depend on exact colours. One edge case is min equal to max, where a division by zero is possible. That deserves a look in the bar code, though this test doesn't cover it.

Other fixes travel together with these. MultiLineTextView now puts right-aligned text at 0.975 of the width instead of 0.025. The message tests now cover type-six menus with more than 127 items, and fast-search titles containing bytes that can't be decoded. I only need to confirm that this class still compiles against the helpers it uses, meaning bytes, cat, text, menu and Tmcd.message.